Building the radio station list is slower than it should be. The favorites check goes back to preferences once for every station, so the cost grows with the number of stations. The list should be built faster, with the same favorites shown and marked as before.

Right now the loop over the newline-split entries of prefManager.getRadios() calls prefManager.isRadioFavorite(f[0]) for each station. How that method works is something I still need to check, but it probably loads and parses the stored favorites on every call. That repeats the same preference work once per station, even though the favorites set does not change while the list is being built.

My plan is to fetch prefManager.getRadioFavorite() once, before the loop, and test each station with favoriteNames.contains(f[0]). This leaves isRadioFavorite alone and keeps the preference format as it is. I need to confirm that getRadioFavorite returns a list of plain station names. The lookup has to match exactly, the way isRadioFavorite matches today, otherwise favorites could silently stop appearing. contains on an ArrayList is linear, but a favorites list is small, so that cost is fine. A test should check that the same stations end up marked favorite and copied into radioListFavorite. It should also cover an empty favorites list.